TimedTrigger still sits on the old Task queue API and its MenuState priority. The rest of the battle code is moving to the newer action queue, which uses start/finished semantics and phases. TimedTrigger needs to work there like the other battle queue entries, so the slot refresh still runs and waits correctly.

At present TimedTrigger extends Task. onTrigger tells the owner, cast to BattleView, to refresh its slots with true. isReady returns false while owner.canCancel() is false. Otherwise it uses a -1 sentinel to mark a wait that has not started yet, and its comment says it completes once more than 500 ms have passed. getPriority returns MenuState.DEFERRED. The battle entries are being moved onto Action2, and Kind3 now has DEFERRED, STATE_SYNC and STANDARD phases for TimedTrigger, TimedStateSync and ElevatorTriggerAction. So this class should follow the same pattern.

I will keep the logic and only change the contract. The class will extend Action2, onTrigger becomes start, isReady becomes isFinished, and getPriority becomes getPhase returning Kind3.DEFERRED. Kind3.DEFERRED is already a separate constant, so I don't need to map it onto an existing one. I still have to confirm that Action2 calls start once and then polls isFinished the way Task called onTrigger and isReady. If it does, the -1 sentinel and the canCancel gate behave as before. A test should check that the refresh fires, that isFinished stays false while canCancel is false, and that the entry finishes only after the 500 ms wait.